The location collector that drives turn-by-turn following calls every tracking step through a helper class from the offline-map UI package: accepting a fix, updating the last location, snapping progress, recording track points, speed stats, maneuver pairs and ETA. This logic belongs to the route tracker, not to map UI code, so navigation depends on an unrelated package. The fix check is also misleadingly named: the caller goes on with a fix when it returns false. I want the tracker to own these steps, with the check named for what it detects and following behaviour unchanged.

Today LocationCollector walks a batch of fixes and, for each one, calls static helpers on MapUiHelpers, always passing the RouteTracker as the first argument. It calls isUsableFix against the previous fix in the batch, or routeTracker.lastLocation when there is none. It then calls updateLastLocation, updateRouteProgress, advanceTrackingState, recordTrackPoint, updateSpeedStats (only when the returned flag is false), buildSegmentPair and estimateDurationMinutes. All of them read and write tracker state such as segmentIndex, speedSamples and progressState, and none of them has anything to do with the map UI. The only link to app.offline2 is where the code lives, and that is the need: the navigation code should not reach into an offline-map helper class for its core tracking.

The naming problem is in the fix check. The collector goes ahead with a fix exactly when isUsableFix returns false, so a true result actually means "skip this fix". Read plainly, that is the opposite of its name. I will keep the call sites' negation exactly as it is and name the method isStaleFix, so that "if not stale, process" matches what happens. I want to be careful here: the rename must not flip the method's result. Otherwise every fix would be inverted and following would quietly break.

I considered leaving the helpers in MapUiHelpers and only fixing the name. That still leaves navigation depending on the UI package. A separate helper object inside the navigation package would add yet another place to read the same tracker state. RouteTracker already holds that state, so putting the methods there as statics keeps the call shape the same, with the tracker as the first argument. The collector's lines then change by the class name alone, apart from the renamed fix check, which keeps the rewrite mechanical and easy to check. Then the app.offline2.MapUiHelpers import goes away.

The edge cases are the ones the collector already handles, and they must survive unchanged. The first fix in a batch is compared with routeTracker.lastLocation. advanceTrackingState may replace the track and coordinates, and later fixes in the same batch must snap against the new ones. When updateLastLocation's flag is true, speed stats are skipped and the speed becomes the average of speedSamples instead of a new smoothed value. The pending last fix is snapped again and sent only on a maneuver change or when it crosses below 10 m from 10 m or more. That path also uses the stale check and buildSegmentPair, so both call sites must move together.

Beyond this file, the bodies have to move into RouteTracker, and that class needs the fields they touch, such as progressState for the moving average. Any other caller of the MapUiHelpers methods probably needs to move too. I still need to search for those before deleting anything from the old class, and check whether it keeps other members used by the map screens.

A test should feed a batch of fixes to the collector and pin down several things. A stale fix is skipped and does not advance segmentIndex. The first fix is judged against lastLocation. Speed stats stay the same when the flag is set. The NavTelemetry carries the same ETA, off-route metres (offRouteKm times 1000) and fallback average speed as before. The pending-fix resend fires when the distance to the next maneuver drops from 10 m to 9 m, and not when it drops from 12 m to 11 m.